The dice-roll code in the Ludo screen copies the `diceAnim` and `diceButton` fields into throwaway local variables and then uses those locals. This makes it harder to tell which object is being created, checked or redrawn, and it invites mistakes when the fields are reassigned later. The code should refer to the fields directly, and the rolling animation and dice-face display should behave exactly as they do now.

When the rolling animation starts, the screen builds a new `AnimatedSprite` and assigns it to both `diceAnim` and a local `anim` in one chained statement, then passes `anim` to `boardGroup.o0`. Later, once the roll has finished, it copies `diceButton` into a local `dice` of type `t.b_2`. It tests that local for null, and in the else branch calls `setDrawable` on it with a sprite built from `diceFaces[lastRoll]`. In both places the local holds the same reference as the field at the moment it is used. In the second block nothing reassigns `diceButton` between the copy and the else-branch use, because only the null branch assigns it. So the aliases add nothing, and the reader has to keep track of two names for one object.

I'll drop both locals. I'll assign the animation straight to `diceAnim` and add `diceAnim` to `boardGroup`. I'll test `diceButton` for null and call `setDrawable` on `diceButton`. The order of side effects stays the same, and the later `if (diceButton != null)` check that undoes the earlier `k0(false)` stays as it is. Nothing else in the file depends on these locals. A test should confirm that after a roll the animation is added to the board and later removed, and that an existing dice button shows the face for `lastRoll`.